The first parameter of every call in the activity service layer has a different name in each class. The repository interface calls it url. The API class calls it jsonKest, and the service implementation calls it token. The last argument of getSSPP is likewise value, param or authValue depending on where you look. The names mislead: the string is a target URL, not a token or JSON. Callers that use named arguments also get different names depending on which type they hold. The names should be the same on every layer and should say what each value is.

ActivityServiceApi implements ActivityRepo, and every override takes a first string that it hands straight to one of the ClientBuilder factories. These are clientHttpIP for getSSPP, clientHttpHome for getCNN and getHomeData, and clientHttp for the rest. No request sets its own URL, so that string is the endpoint. The class calls it jsonKest, which is unclear as a name and says nothing about its role. ActivityServiceImpl passes the same value through under the name token, which is simply wrong. The interface already says url. The getSSPP trailing argument goes into a lowercase "auth" header. It is authValue in the API class, param in the implementation, and value in the interface.

The fix I want is purely a naming one. The interface name url is already the accurate one for the first parameter, so I keep it and bring the two implementations in line. For the getSSPP header argument, the API class's authValue describes it best, so the interface and the implementation move to it. I could instead pick a fresh name like endpoint everywhere. That would touch the interface, which is the contract other code depends on, for no gain. Another route is to leave the overrides alone and accept the Kotlin warning about overriding with different parameter names. That keeps the confusion in place. A named call like url = ... would also fail against the concrete type while working against the interface.

Behaviour must stay exactly the same. Each method still builds a new client per call with the same builder. getSSPP still sets the "auth" header from its third argument. getCNN and getHomeData still read their auth header from the request and send only the inner field as the body. getHomeDataActivity still sends a bare GET. The doc comments that mention the parameter need to follow the rename. These are the class comment on ActivityServiceApi ("builds for url") and the implementation comments on getHomeDataActivity and getSSPP. Otherwise the docs keep naming parameters that no longer exist.

Other places need a look as well. ActivityServiceImpl calls api.getActivities(url, request). The getActivities override in the API class, and anything else between getActivityDetail and checkProductAvailability, should get the same rename so nothing keeps jsonKest. There is also a Java declaration of ActivityRepo whose getSSPP parameter is named value. It should change to authValue so both views of the interface agree. Any caller that passes token =, param = or value = as a named argument will stop compiling and needs updating. Positional callers are unaffected. The project should be searched for jsonKest afterwards to confirm no remnant is left.

Since nothing functional changes, compiling is the main check. A small test is still worth having to pin the contract. It would call each repository method through ActivityRepo with named arguments url and authValue, against a mock engine. It would then assert that getSSPP sends the given value in the "auth" header and posts the DSRPReq body, and that getHomeDataActivity issues a GET. That guards both the new names and the unchanged request shapes.